The help screen's shared pieces (bullet rows, the section header, inline links, the link samples and the section entries) pick their colours through app-specific helpers: the scorecard shots-map callbacks and a general Compose utilities class. That ties a simple help UI to unrelated golf scorecard code. It also bypasses the design-system colour tokens, so the screen can drift from the rest of the themed UI. The help components should take their colours from the theme alone. The main help list's section entries should also show which section is selected, and every entry should stay tappable.

Right now HelpScreenScope reaches into ScorecardShotsMapCallbacks for a "surface variant" colour, which it uses for the bullet dot and for the plain text around an inline link. It calls ComposeUtils for the header's surface background and for the primary accent that colours every link. Each call is handed Gds.colors and returns a colour from it, so these helpers only add an indirection through code that has nothing to do with help pages. I want the file to stop importing both classes and read the tokens directly. Surface variant becomes Gds.colors.text.hover, the header surface becomes Gds.colors.backgrounds.raised, and the primary accent becomes Gds.colors.stroke.base. ListRow is moving to the same raised background and stroke tokens, so the help header and list rows should keep matching.

In the link-building composables I read the colours once at the top of the function into local values: textColor and linkColor in the inline-link text, and linkColor in ClickableLink and the multi-link sample. Each text span then uses those values. The leading and trailing plain spans share one value, so they can't drift apart. The code inside buildAnnotatedString and the link-splitting loop only deals with text and annotations, with no theme lookups mixed in. The link-splitting itself doesn't change. The first "<link>" and first "</link>" still drive the substrings, with the 6- and 7-character offsets. A missing url still gives a coloured span with no UrlAnnotation.

The resource-id SubAction overload needs a real change. Today it only forwards to the String overload with the arguments reordered, and it treats its Boolean as "enabled". For the main help list I want the Boolean to mean "selected". The selected entry should be drawn highlighted, and no entry should ever be disabled. ListRow.OneLine already has that behaviour: editMode switches the surface to Gds.colors.backgrounds.hover, and it is being made clickable whenever onClick is non-null. So I render the overload directly as ListRow.OneLine(label, editMode = selected, onClick). I'm not teaching OneLineWithLabel about selection, since that would put a highlight concept into a row meant for enable/disable. The String overload keeps its enabled meaning. I only switch it to OneLineWithLabel's renamed parameters, actionHandler and headlineText, because ListRow's API is changing alongside this.

The risk is in the callers. Renaming the parameters to selected and titleResId breaks any call that names enabled or labelRes, and the compiler will flag those. Positional calls are worse: they still compile, but a value that used to mean "enabled" now means "highlighted". Every caller of the Int overload probably needs a look to make sure it passes the current-section flag and not an enabled state. Callers that relied on a disabled entry ignoring taps will now receive clicks.

I also need to check that the new tokens read well in both light and dark themes. text.hover is now the body text colour for help paragraphs, and stroke.base, a stroke token, is now the link colour. The visual result may differ slightly from the old helpers, so design should confirm it. The golf R import stays because the file still uses string resources.

Tests should pin down a few things. The Int SubAction shows the hover background when selected and the raised background otherwise, and its onClick fires in both states. The inline-link text colours the leading and trailing spans with the same text colour and the link span with the link colour, both with and without a url. A UrlAnnotation appears only when a url is given. In the multi-link sample, each "link" string annotation still maps to the right click handler in order.